Across the dialogs, activities and fragments, every findViewById call is wrapped in an explicit cast such as (TextView) that the generic findViewById signature no longer needs. These casts are noise and lint flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In ConfirmCancleDialog.initView, contentView, titleView, submitTv and cancelTv are each fetched with a cast to TextView. Since the platform's findViewById is declared generically, returning T extends View, the type is inferred from the variable it is assigned to, so each cast repeats the declared type and adds nothing. I drop the casts and leave the local types as they are, so every variable keeps the same type and behaves the same. The click listeners and the text setup after the lookups stay untouched.

The same pattern appears in the other dialogs and in ScheduleLiveActivity, so I clean those up together. The generic findView helpers in SystemBarActivity and BaseFragment no longer need the unchecked cast or their @SuppressWarnings. That inference probably depends on the compile SDK being recent enough, which is worth a check. Nothing at runtime changes, because a wrong layout type would still fail with a ClassCastException at the assignment. So a build and lint pass is the real test.